The two methods that turn API results into VideoBean lists, one for search results and one for playlist items, each build a VideoBean from a snippet field by field. The code is identical apart from where the video id comes from. Any change to the mapping, such as the thumbnail size or the "00:00" duration placeholder, has to be made twice. I want that mapping in one place, with the output unchanged.

Right now each loop reads the snippet from the item and calls the VideoBean constructor with the same arguments: the video id, title, description, the high thumbnail URL, the channel title, the literal "00:00" duration, publishedAt and the position i + 1. The only difference is the id. Search items use items.get(i).getId().getVideoId(), and playlist items use snippet.getResourceId().getVideoId(). So I'll add a private static helper that takes the id, the snippet and the sequence number and builds the bean. Each loop then passes its own id.

The helper's parameter type is SearchVideo.ItemsBean.SnippetBean. The playlist loop passes a PlayListVideo.ItemsBean.SnippetBean, so I need to check that this type is assignable to the search snippet type, probably through inheritance or a shared class. If it isn't, the call won't compile. In that case the cleaner option is a common snippet type, not an overload for each source, because an overload would bring the duplication back.

The behaviour should not change. Numbering still starts at 1, the duration stays "00:00", and the thumbnail is still the high-resolution URL. A null high thumbnail would throw just as it does now. A test should feed small search and playlist responses through both converters. It should check that each bean has the right id from its source, that the title, description, thumbnail, channel and date are copied, and that the positions run 1, 2, and so on.